When React Native code records a Nexus metric event whose options name no weblabs, the event should still be written to the "MLS" log, as a line that starts with the schema id and the producer id. Today such events may not reach that log, and metrics from screens that don't name weblabs must not be dropped.

The test in SsnapReactPackageTest builds the package's modules and already checks that a Dispatcher event reaches listeners. MetricLoggerModule's recordNexusMetricEvent takes an event map and an options map, and the options may name weblabs. I suspect it reads a weblab entry from the options and stops when that entry is absent, so an empty options map ends the call before anything is logged. The fix probably belongs in MetricLoggerModule: treat missing weblabs as an empty set and carry on recording, rather than asking every JavaScript caller to send an empty weblab list. I'll confirm where it bails when I open the module.

The test should call the module with a schemaId of "ssnap.test.1", a producerId of "ssnap" and an empty JavaOnlyMap for the options. It should then assert through ShadowLog that some "MLS" entry starts with "ssnap.test.1 from ssnap: ". I'll match only that prefix so the test doesn't depend on how the payload is formatted. This needs the assertTrue and ShadowLog imports.